When the payment screen is recreated from saved state, it finishes itself but keeps running the rest of its setup, which can start a payment flow on a dying activity. Separately, the bank callback configures the wrong WebView instead of the one it is handed. Both should behave correctly.

In onCreate, a non-null savedInstanceState leads to super.onCreate(null) and finish(). Control then falls through, and the rest of onCreate still runs, as the comment openly says. So a recreated instance that is meant to be discarded still does the full setup. The fix I want is an early return right after finish(), with the comment updated to say the rest of onCreate is skipped. The other option would be to wrap the remaining setup in the else branch. The early return is a smaller change and keeps that setup at its current nesting. super.onCreate is still called before returning, which the platform requires.

In setCBProperties, the parameter is webview, but the body calls into webView. That probably resolves to a field or some other variable, so the clients get attached to the wrong view. Switching to the parameter fixes it.

Tests should pin down two things. First, relaunching with a saved bundle finishes the activity and skips the later setup work. Second, the WebView passed to setCBProperties is the one that receives PayUWebChromeClient and PayUWebViewClient.